The data model manager is reached in two ways across the app: through a static `instance` field in some places and a static `database` field in others. The NorreLin details screen uses `DataModelManager.instance` to get its group, circadian setting, NorreLin setting, group-device and group-photo DAOs. The manager is moving to a single accessor, `DataModelManager.INSTANCE`, and the old fields are going away, so this screen would stop compiling. The screen should reach its DAOs through `INSTANCE`, with no change to what it loads or shows.

Today this activity reads every DAO through `DataModelManager.instance`. It does so in five places. When it builds the model it calls `getGroupsForSector` and `getSettingsForSector` for the sector id. When the NorreLin arrives it fetches the settings DAO and runs a query keyed on `norreLinId`. For each circadian group it observes `getGroupMembers`. When binding a group row whose `usePhoto` is set, it observes `getActivePhotoForGroup`. None of this logic is wrong. The problem is only the entry point. The manager is being reshaped so that callers go through one `INSTANCE` accessor instead of the `instance` and `database` fields that other screens, tasks and fragments also use. Once those fields are gone, every reference breaks.

I am changing only the receiver at each call site, from `instance` to `INSTANCE`. The DAO getter names, the casts, the queries and the observers stay exactly as they are. I could hide the manager behind a local helper or pass DAOs into the activity. That would widen a change that is meant to be mechanical, and it would make this screen look different from the other call sites moving the same way. A plain rename keeps the migration easy to review across the many files.

Other call sites need the same treatment. `GroupTask`, `GroupListFragment`, `ButtonOverviewActivity` and `GroupDetailFragment` also move to `INSTANCE`. The ones that used `DataModelManager.database` now go through `INSTANCE` as well. In `GroupListFragment`, `selectedSectorMemberLiveData()` becomes `getSelectedSectorMemberLiveData()`. Any remaining reference to the old fields anywhere in the project still needs a search, because a single missed site will fail the build. I also want to confirm that each getter this activity calls, such as `getDeviceReachabilityDao`, `getGroupPhotoDao` and `getCircadianSettingDao`, exists under the same name on the new accessor.

What a test should pin down is that behaviour does not change. Opening the details screen for a sector with devices, circadian groups and a photo-backed group should show the same devices, member counts, settings and icons as before. In the same screen, a group with no photo should still show its icon, and a missing group should still show the default icon. Beyond that, a clean build with no reference to the old fields is the main check.